The contact picker lets users end up with more contacts selected than the configured maximum. Selecting contacts one at a time respects the limit, but "select all", "switch selection" and "select group" ignore it, so a user can overshoot it in a single tap. The picker should never grow the selection past the maximum through these bulk actions, and it should show the usual limit message when it stops. Two smaller problems should be fixed along the way: photo streams read while loading contacts are never closed, and the shared list of group names is filled from the background loading thread.

Today `applyOption` loops over every child of `contactsLayout` and, for case 0, sets the `ContactoSeleccionado` tag to true and shows the checked icon. It never consults `maxContacts`. The group selection loop does the same for every item whose group matches `groupName`. Only the single-item path appears to check the limit, so bulk actions skip it entirely.

For "select all" and "select group" the fix is to check before each item. If the item is not selected yet and `countSelected()` is already at or above `maxContacts`, I show `limitErrorMessage` and return. Items selected before the stop stay selected, which seems right: the user gets as many as fit. Items that are already selected skip the check, so re-selecting them never triggers the message. Calling `countSelected()` on every iteration costs a walk of the layout each time. The lists here are probably small, and keeping one running count in step with the tag changes would be easy to get wrong.

Inverting the selection (option 2) can't be checked item by item. Partway through the loop the count means nothing, because the toggles that follow can lower it again. So I record `iSelectedBefore` on entry and check after the loop. If more than `maxContacts` are selected, and more than before, I show the message and call `applyOption(2)` again, which flips every item back. The "more than before" condition matters. If the user was already over the limit somehow, an inversion that reduces the count should still go through. The undo call can't repeat forever, because the reversal always ends with exactly `iSelectedBefore` selected, which fails the "more than before" check.

Separately, the photo loader decodes a stream from `inputStream` and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring any `IOException` from close. The contact loader also adds to `groupNames` from its worker thread. The UI thread probably reads that list, so I'll post the additions with `runOnUiThread`. The `contactGroups` list is final and local, so capturing it in the runnable is fine. The additions now happen later, so I still need to check whether anything on the loader thread reads `groupNames` right after this point.

Tests should check these cases. With N contacts and a max of M < N, select-all leaves exactly M selected and shows the toast once. Group selection stops at M in the same way. Inverting from a state that would exceed M restores the original selection. Inverting from an over-limit state that lowers the count is allowed. A decode failure still returns null without leaking the stream.